The chat text binder for incoming messages extends a multitype base class that is only imported under the unclear name c_2. The binders and JSON adapters in the IM SDK should refer to their library types by their real public names, so the code reads clearly and builds against the published libraries.

ChatMsgTextLeftBinder imports com.drakeet.multitype.c_2 and extends c_2<TextMessage, ChatMsgTextLeftBinder.ViewHolder>. It overrides onCreateViewHolder(inflater, parent), which is the signature of multitype's ItemViewBinder. So c_2 is probably just an unclear alias for ItemViewBinder. The fix is to import ItemViewBinder and extend it with the same type parameters. The class body, the listener constructor parameter, and the inflated layout R.layout.chat_msg_text_left all stay the same.

The sibling binders, ChatMsgSysBinder and ChatMsgReplyLeftBinder, get the same swap. The Moshi adapters get the matching renames, for example f_2 to JsonAdapter, p_2 to Moshi, JsonReader.a_2 to JsonReader.Options, and c8.c_2 to Util. Any other binders still extending c_2 need a look, because one leftover import would break the build once the alias is gone. Behaviour should not change. A test should check that left-side text messages still inflate and bind through the adapter registration.